The time-select dialog for the relock delay, and the code around it, look up layouts, view ids, string arrays and styles through a `ResourceIds` holder class instead of the module's generated resource class. Resource lookups should go through the standard `R` class of the resources module. That way the dialog, its adapter and the base dialog resolve the same ids the build actually generates.

Right now `TimeSelectDialog` imports `com.ralritor.resources.ResourceIds`. It uses it for `getLayoutResId` (dialog_lock_select_time), for the RecyclerView lookup (recycler_view), and for the `lock_time_array` string array read in `setupViews`. `TimeAdapter` and `AnimatedDialog` read their layout, ids and the `DialogTransparent` style the same way. The view binding for the app-lock base activity does this through a `com.ralritor.core.ResourceIds`. It is unclear why a separate holder exists. The generated `R` of each module already carries these names, so the fix is to switch the import to `R` and keep every resource name as it is. I won't add another indirection or rename the resources.

The change is mechanical. The field names in `R` have to match exactly: `layout`, `id`, `array` and `style` entries with the same identifiers. Otherwise compilation fails, which is the check I want here. The existing comment about `lock_time_array` staying at no more than 8 entries still holds and is not part of this work. Any other users of `ResourceIds` in the project probably need the same swap, and that still needs a search. A build, plus opening the dialog and seeing the time list fill from the array, pins the behaviour down.